The message model builds its additional-data wrapper with a named `value` argument. That ties this code to the wrapper's parameter name, so it probably stops compiling once the wrapper is reworked (for example, into a form that does not accept named arguments). The mapping should build regardless, and what it produces must stay exactly the same.

`Message` builds `AdditionalData` from a `JsonElement` in two places: one mapping lambda, and the mapping from `messageDataResource.additionalData.value`. Both follow the same rules. A JSON null becomes its string form, an object or array becomes its serialized string, and any other element (a primitive) becomes `AdditionalData(null)`. Every call passes the argument as `value = ...`. Kotlin allows named arguments only when calling Kotlin functions, not Java methods. If `AdditionalData` is probably becoming a non-Kotlin class, or its parameter is renamed, these calls break. Passing the single argument by position makes the code independent of that name, and it is simpler than chasing a new name.

The branching stays untouched, so behaviour does not change: JsonNull still yields the literal string form, and primitives still yield a null value. Other call sites of `AdditionalData` across the project that use the named form still need a look. A test should feed a message with object, array, primitive and null additional data through both mappings and pin the resulting string values, including the null case for primitives.